The view-model delegate fields across our fragments are typed with the cryptic `androidx.lifecycle.j1_2`. That tells a reader nothing about what the field holds. ComplianceDaysPickerFragment and the other fragments should use the meaningful AndroidX lazy view-model type, so the code reads clearly and stays consistent.

Right now ComplianceDaysPickerFragment imports `androidx.lifecycle.j1_2` and declares `viewModel$delegate` with that type. It sits next to `navArgs$delegate`, which is typed as `ViewModelDelegate`. The unclear name hides the fact that this is a lazily resolved view-model holder. Elsewhere, callers already treat these fields that way, for example by calling `getValue()` on the injury view-model holder in FragmentResultHandler. So the need is readability, not behaviour. I'll use `ViewModelLazy`, which is what the surrounding usage points to.

I'm changing only the import and the field's declared type. The initialisation and all uses of `viewModel$delegate` stay as they are. The same rename has to land in every other fragment that declares such fields. That includes JoinOrganizationFragment, EditThresholdFragment, ManageTeamFragment, the Zalta Ro fragments and others, plus the reference in FragmentResultHandler, so that no file is left importing the old name. Whatever factory builds these fields, such as `IntensityTargetScreens.createViewModel`, probably needs its return type checked to match. There's no runtime change to test. A clean compile, and a search that finds no remaining `j1_2` lifecycle references, are the checks that matter.